The directory presenter no longer builds against the current file-listing use case. It calls methods the use case does not provide and imports `IndexedItem` from a package it no longer lives in. Browsing storage roots and opening folders should work again, and the presenter should be testable with a simple fake use case.

Right now `AVDirectoryPresenter` asks the use case for a folder's contents through `loadSubtitles(currentPath)`, even though the result is a plain folder listing. It gets the storage roots through `rootFolders()`, and while doing that it collects each entry's parent path into `folderPaths`. The use case contract, `FileListUseCase`, exposes `getStorageAccounts()`, `getAccounts(path)` and `getFilteredAccounts(path)` instead. `IndexedItem` is now in `app.ads.config`, not under the unclear `G4` package. I'll point the presenter at the real names and not add aliases to the interface. That keeps one contract, and a fake only has to implement those three methods.

The null result from `getAccounts` still has to fall back to `getRootFolders()`. The `folderPaths` bookkeeping around `getStorageAccounts()` stays as it is. `DirectoryView` now also declares `setTitle2` and `setCount`, so every view implementation probably needs those methods; that still needs a look.

The test should drive `showAccounts` with a file row among a parent row, a folder and a sibling file. It should pin down three things: only the sibling files are queued, each queued item gets type 1, and each gets uuid -1.